The curve object's accessor for its formula kind (polar, parametric, range-type and so on) is called `getCurveType()`, which sounds like it returns a line or drawing style rather than which formula the curve was built from. The accessor's name should match what it returns. Every caller in the plotting code should then follow the new name, and plotting behaviour must not change.

The plotting class reads the curve's integer kind in several places. It compares it to 21 to decide whether the second expression overwrites the y slots in place or needs a pair of Float.MAX_VALUE break markers. It uses 21 again to show "请输入表达式" when a parametric curve lacks its second expression. It compares it to 20 to detect polar curves. It passes it to MathUtil.isRangeType to detect reversed expressions. It also stores it in local `type` variables for later branching. All of these call `getCurveType()`, which is easy to confuse with the curve's line attributes (CurveLine). The value is really the formula type, so the accessor is being renamed to `getFormulaType()` and every call here has to follow.

I am doing a straight rename rather than adding a second accessor alongside the old one, so there is one name for one value. Every comparison stays the same. The checks against 20 and 21 and the isRangeType call keep their meaning, and only the method name changes. The curve class needs the method renamed, and any other callers in the project probably need the same update, so I'll search for remaining uses of `getCurveType`. Nothing should change behaviourally. A test should check that a parametric (21) curve missing its second expression still returns 3, that non-parametric curves with a second expression still get the break markers, and that polar curves still plot as before.